In a teamspace drive, the "upload from camera" menu entry lets a user pick files, but picking several at once does not reliably land them in the current folder and on the server. Users need a multi-file pick from that entry to upload every chosen file into the folder they are viewing, so each appears in the list and is stored on the server.

The drive test already opens a teamspace drive, goes into the "Q4 drafts" folder, comes back with onBackPressed and checks that notes.txt is listed. The upload path via the action_upload_from_camera menu item has no coverage. In the content fragment, the helper that turns a picked content or file Uri into a real path (HandlePathOz) probably needs to be built with requireContext() and the fragment itself once the view is set up, alongside adapter.setOnFileClickListener. Otherwise a result arriving from the picker probably has nothing to resolve the Uris with. I want to check how that helper is declared and how it is used when the result comes back.

For the test, I write two small text files into main.filesDir and make file Uris for them. I assert that the menu item is visible and trigger it through performIdentifierAction. Then I take the started activity from shadowOf(main).nextStartedActivityForResult and answer it with RESULT_OK. The result Intent carries a ClipData holding both Uris. That is the multi-select case: the data is in ClipData, not in a single intent.data, and I want that case pinned down. The test has to check two things: both names show up in the list, with the names included in the failure message, and FilesRun.served for the general teamspace contains both, so the server side is confirmed. Checking the list alone is not enough. Resolving the paths is asynchronous, so I wait with FilesRun.T and do not assert right away.